In the image preview screen, opening it in chooser mode always shows the crop button, even for files that cannot be cropped, such as a missing file or a non-image extension. The extension check is also case-sensitive, so files like "PHOTO.JPG" never get the crop option outside chooser mode. Crop should appear only for an existing png, jpg or jpeg file, whatever the letter case. Separately, the output stream used when saving a cropped image should be released even if compressing fails.

When the preview reads its intent extras, it checks whether the file exists and whether `imageFile.extension` is in the png/jpg/jpeg set, and sets `cropLayout` visible if so. Later, the `isChooser` branch sets `cropLayout` to VISIBLE unconditionally. That overrides the earlier decision, which the existing comment admits, so in chooser mode crop visibility depends only on `isChooser`. The extension comparison is also exact, so uppercase extensions fail it.

I'll keep the result of the existence and extension check in a local flag, `canCrop`. The chooser branch will then set VISIBLE or GONE from that flag rather than forcing it on. I prefer this to moving the check below the chooser branch. The check sits inside a try block with its own error handling, and the flag keeps that structure intact. It also leaves one clear place that decides whether cropping is allowed. I'll lowercase the extension before the membership test so "JPG" and "Png" qualify. The non-chooser branch needs a look to confirm it leaves `cropLayout` alone, so the earlier VISIBLE still holds there.

In the save path, `FileOutputStream` is opened and closed by hand, so an exception from `compress` leaks the stream. Wrapping it in `use` closes it on every path. The explicit `close()` inside is redundant but harmless. The compress-format `when` still matches the raw extension, which is probably worth a look.

Tests should pin down these cases in chooser mode: an uppercase-extension image shows crop, a non-image or missing file hides it, and a normal png shows it.